The scene base classes now use clearer names for their shared helpers and hooks. PromoScene still calls the old ones for merging its key set into slot 0, adding its tappable entity, handling a tapped element, and reading a string from the display element. As a result it no longer lines up with its base class or with sibling scenes. Update it to match, without changing what it does.

PromoScene builds a PairSet from promoKeys and adds the 0x255 header pair for its own index. It passes this to setHandle on slot 0. In populate it adds a single item with id 63 through addTargetItem. Its onCommand override calls the super version first. If that does not handle the node, it checks for key 508 with value 63, fetches a URL through getDisplayElement().getStrings(), and opens the link if one exists. The base API now names these operations mergeSlotData, addEntity, acceptsElement and getStringTable. MoreGamesScene and MainScene are moving to these names the same way. So I rename the calls and the override to match.

The override is the part that needs care. If I keep the old method name, it would probably stop overriding anything and the tap would silently do nothing. So I keep the @Override annotation, which makes the compiler catch a mismatch, and I keep calling super.acceptsElement first. The logic stays the same. The 0x255 pair still uses promoIndex, and the tap is still consumed when url is null. A test should tap item 63 on a promo page and check two things. It opens the indexed link when one exists, and it still returns true, keeping the scene open, when there is none.